The data binding classes for the emergency contact screen, and for the other screens that use the same pattern, look up their layouts through `com.zenmevel.driver.AppResources.layout` and not through the standard `R` class of the app package. The layout IDs should come from `com.zenmevel.driver.R` so these bindings build and inflate the right layouts the same way the rest of the Android resource code does.

Right now `ActivityEmergencyContactBinding` imports `com.zenmevel.driver.AppResources`. Its static `inflate` overloads and its deprecated `bind(View, Object)` all pass `AppResources.layout.activity_emergency_contact` to `inflateInternal` or `bind`. The Android build generates layout IDs in the `R` class of the app package. It is unclear whether `AppResources` is meant to mirror `R`. If it does not match exactly, these calls may fail to compile or resolve a different ID, and `bind` would cast the wrong binding. I am switching the import to `com.zenmevel.driver.R` and using `R.layout.activity_emergency_contact` everywhere. I am not adding an alias or keeping both. One source for layout IDs is simpler.

The same swap is needed across every binding that uses this pattern: `BottomBarBinding`, which uses the fully qualified name inline and not an import; `VoipActivityBinding`; `ToolbarType1Binding`; `ItemGiftcardBinding`; `ActivityDeleteAccountBinding`; and probably more. After that, any remaining reference to `AppResources` still needs a search, so none stays behind. The method signatures and the null/false defaults for the root-less overload stay as they are. A test should inflate each binding and check that the root view and its child views are non-null. It should also check that `bind` on an inflated root returns the right binding type without a ClassCastException.